The browser defines user agent choices in several places under different types, with field names that disagree (`index`, `label`, `title`). Switching the UA from the browser menu, the settings screen and the dialog list should all use one shared user agent model. Then the chosen id and its display name stay consistent everywhere.

Today `switchUserAgent` in `BrowserClickHandler` takes a `useragent.UserAgentConfig`. It passes `config.index` to `browserViewModel.setUserAgent` and shows `config.label` in the tip. Other callers import their own `UserAgentConfig` from other packages. The dialog adapter reads `title`. The settings code probably feeds the settings view model from a repository working with yet another copy. With several near-identical types, a value from one cannot flow into another.

I'm making a single data class in `j1` with `id`, `name`, `userAgent` and `selected`. The repository and the stored `USER_AGENT` key work with its `id`. In this handler that means importing the shared type and reading `id` and `name`. The early return on a null config stays, so a null still changes nothing and shows no tip. Every other importer moves to the same type. The old classes still need a look for removal. A test should check that a chosen config sets the view model to its `id`, and that the tip text contains its `name`.